The multipart upload helper in UploadFileUtils leaks resources whenever something goes wrong partway through a request. If reading one of the files fails, if writing to the connection fails, or if the server returns an error, the open file handle, the request stream and the HTTP connection are all left open. In a long-running process that uploads many files, this can exhaust file descriptors or pooled connections. Every resource the upload opens should be released no matter how the request ends. The request body and the returned response text must stay exactly as they are today.

Right now `post` opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and writes each entry of `form.files` as a multipart part. For each part it opens a `FileInputStream` and copies the bytes through an 8192-byte buffer. It then writes the closing boundary, closes the output, reads the response line by line into a `StringBuilder`, closes the reader and returns the text. Every close call sits on the success path. If an `IOException` comes out of `in.read`, `out.write` or `conn.getInputStream()` (for example on an error status), the close is skipped and the exception propagates. The file handle and the stream stay open, and the connection is never disconnected.

I'll wrap each resource in its own try/finally, nested from outermost to innermost. The connection gets disconnected in a finally around the whole body. The output stream is closed in a finally around the part-writing loop. Each `FileInputStream` is closed in a finally around its copy loop. A single outer try/catch would not work, because it could not tell which of the per-file streams were already open. Try-with-resources would be tidier, but I'm keeping the explicit finally style to match how the method is already written and to avoid tying it to a particular language level. That level probably needs a look before anyone switches to it. The wire format stays the same: the boundary lines, the headers, the trailing CRLF after each part and the final boundary are written in the same order. The response is still read with UTF-8 and each line gets a newline appended.

Some edge cases. If `new FileInputStream` throws, there is nothing to close for that file, but `out` and `conn` are still released. If `out.close()` itself throws inside the finally, it can hide an earlier exception. I accept that here. The response reader is closed only on success. Since `disconnect` runs afterwards anyway, the underlying socket gets released. Callers see the same exceptions as before.

A test should pin down that a missing or unreadable file in `form.files` makes `post` throw, and that the earlier file streams are closed when it does. It should also check that a server error response still propagates as an exception. Finally, a normal upload should produce byte-identical multipart bodies and return the same response text with its newline endings.